Play game tile 7 is still a placeholder: after the intro card, the first tap ends the round, so there is nothing to actually play. It should be a real copter game. The copter holds a fixed horizontal position, gravity pulls it down, and each tap lifts it. Pairs of trees with a gap scroll in from the right and speed up as the score rises. Each pair passed scores one. Hitting a tree, the ground or the top strip ends the round, which then pays coins like the other games.

Right now `CopterGame.play()` calls `end()` on the first `justTouched`, and `drawPlay()` only stretches `copterBkR` across the screen. I'm giving it real state: `copterY`, `vy`, and an `Array` of tree pairs, each with an x, a gap centre and a passed flag. A tap sets `vy` to `LIFT` and plays one of the three prop sounds. Gravity then pulls `vy` down each frame. Pairs spawn at x 480 once the newest one has moved past the spacing, and `speed()` grows by 10 per point. I check collisions as a circle against the rectangles above and below each gap, with separate bounds for the ground and the top. Overriding `end()` lets me clear the smoke and play the tree sound whenever a crash happens.

I'm extending `PlayGamesTest` with two tests. The first pins the whole round. A simple autopilot taps whenever the copter is 40 below the next unpassed gap and falling. It has to pass at least two pairs within eight seconds of frames. After the crash, the round must pay through `expectPaid`, and tree.ogg must have played.

The second pins the pieces in isolation. A tap gives `vy` above 300, and after 0.4 s `vy` is negative again. A pair placed just short of passing counts on the next frame and scores exactly one. Raising the score to 10 changes the per-frame scroll by the ratio 250/160, which matches the score-1 versus score-10 speeds. Three reset rounds then check each crash case separately: the copter overlapping a tree above the gap, dipping below the ground, and rising into the top strip. In the last two, the pair is placed far to the right so the tree cannot be the cause.